Several variable names in the preferences screen class are misleading. The backup and restore preference fields are spelled as if they were about a "date", and three unrelated settings handlers (language, random password length, hide password) all read their value into locals called something like "locale data", even when the value is a number or a checkbox state. This makes the handlers hard to read and invites mistakes when editing them. Rename these variables so each one says what it actually holds. Nothing the user sees or stores should change.

The fragment keeps two private fields, backupDate and restoreDate, which hold the preferences found under the keys "sp_key_backup_data" and "sp_key_restore_data". They are set up in onCreate-style code, given enabled state and summaries in the non-pro branch, and wired to the click listener. The keys say "data", so "Date" is almost certainly a typo that spread to every use. Renaming them to backupData and restoreData makes the field names match their keys.

The handlers have the same problem in a different form. The language handler reads "sp_key_language" into localeDataCountryCode and passes it to appLang.getLanguageObjectByNum. The comment above says the value is a language number with "0" as the default, so it is not a country code. onPasswordLengthChanged reads "sp_key_list_randm" into localeData, appends it to the summary and parses it with Integer.parseInt. The hide-password handler reads the "sp_key_hide_password" boolean into another localeData. The name looks copied from the language handler, and in the other two it is simply wrong. I'll use languageNumber, passLength and checked, which match what the nearby comments already say about each value.

I'm only renaming, not restructuring. The handlers share a pattern: read a preference, update a summary or sysObj, then call update. That might suggest a common helper, but the three value types differ (string parsed to int, boolean mapped to 1 or 0, string looked up as a language), and a helper would mix a behavioural change into what should be a no-risk cleanup. I'll also leave `checked == true` as it is. It reads oddly, but simplifying it is separate from naming, and it behaves the same either way.

Behaviour has to stay the same. The preference keys, the summaries, the pro_only strings, the parseInt call and the showPass mapping all keep their current form. The fields are private, so every reference should be in this class, but I'll still search the file for leftover uses of backupDate, restoreDate and the old local names. I also need to check that the new names don't clash with anything. An existing field or local named backupData, restoreData, passLength, languageNumber or checked would either fail to compile or, worse, be silently shadowed. In particular, I need to confirm that checked isn't already a field used inside the hide-password handler, and that passLength doesn't shadow something nearby.

Nothing else should need changing. The preference XML refers to keys, not field names, so layouts and stored values are untouched. Existing user settings keep working because the same keys are read with the same defaults.

Since this is a rename, a successful build is the main check. Any existing tests around the settings screen should keep passing as they are. If I add coverage, it should cover behaviour the rename must not affect. Selecting a password length should set the summary to the prefix string plus the chosen value and store the parsed number through setRandPassLen. Toggling hide password should store 1 when checked and 0 when not. The default language value "0" should still resolve through getLanguageObjectByNum as before. The backup and restore preferences should still respond to clicks and show the same summaries in the non-pro branch.